The memory-reading helpers in the RAM booster screen are hard to read. The `getTotalMemory` and `available` methods use unclear, prefixed local names and keep an empty loop over the parsed fields that does nothing. The sibling adapter and tips screen share the same pattern. I want these helpers cleaned up so they are easy to follow, with what they return left exactly as it is.

Right now `getTotalMemory` opens /proc/meminfo with an 8192-character buffer and reads only the first line. It splits that line on runs of whitespace, converts the second field from kB to MB by dividing by 1024, stores it in `total_memory`, closes the reader and returns it. On an IOException it falls through to return -1. In between sits an empty for-each over the split array that has no effect. The field is converted with `Integer.valueOf(...).intValue()`, which boxes only to unbox again. `available` fills an `ActivityManager.MemoryInfo`, divides `availMem` by 1048576 and caches the result in `availableMegs`.

The plan is to rename the locals to `reader`, `fields`, `memoryInfo` and `e`, drop the dead loop, and use `Integer.parseInt`. That gives the same int without the round trip, and a malformed field still throws NumberFormatException as before. Resource handling, the catch shape and the -1 fallback stay as they are, since this is only a readability pass. Switching to try-with-resources would change more than intended. The same edits belong in the adapter and the tips screen so all three readers match. A test should check that the value returned from a first line like "MemTotal: 3891236 kB" matches the old value, and that `available` still updates `availableMegs`.